The view binding classes for our screens, such as the results and search screens for joint trips and the feedback and edit-ride activities, look up their child views through a helper called a_2.a from the package c1. The name is unclear and says nothing about what the helper does. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary binding code and rely on a supported library API. Behaviour must stay exactly the same: the same views are found, in the same order, with the same missing-view error.

Each binding's bind method walks a fixed sequence of IDs inside a labelled missingId block. For each ID it sets id, calls a_2.a(rootView, id) to find the child view, and breaks out when the result is null, so the error names the first missing view in that order. In this class that covers bCreateRegularOrder, loader, rvTrips, shimmer_empty, srlContent and tvNotFound. The loader and shimmer views are handed on to ProgressBarBinding.bind and ShimmerBinding.bind. The only thing I want to change is the helper. The lookup is generic, returning whatever typed field the caller assigns it to, and that matches ViewBindings.findChildViewById from androidx.viewbinding.

I'll swap the c1.a_2 import for androidx.viewbinding.ViewBindings and replace each call in place, keeping the same two arguments. The call order, the null checks and the break-out logic stay as they are. I won't change the labelled-block pattern or add casts. The target types, such as TextAccentButton, RecyclerViewLoadingSupport and SwipeRefreshLayout, are still inferred from the generic return type, so the file should compile as is. The same edit has to go into the other binding classes that import c1.a_2, including SearchDorteNexBinding, ActivityFeedBackBinding and ActivityEditRideBinding. I should also check whether anything else still uses a_2 before deciding whether it can go. The module needs the viewbinding dependency on its classpath, which I still have to confirm.

A test should inflate each layout and call bind, then assert that every field is non-null and each nested binding is wired up. A second test should remove one view and check that the exception still names the first missing ID in sequence.